The Dagger factory for TravelHomeRepo refers to its client dependency by the type name `Iu4e28L_2`, imported from `com.google.gson`. That package does not provide such a class, so the factory cannot compile and cannot build the repository. The client should be typed as Gson's own `Gson` type everywhere the factory mentions it. This keeps the factory consistent with the repository it constructs and with the sibling travel repo and view-model factories, which need the same correction. It also lets the dependency graph resolve again.

Today `TravelHomeRepoFactory` holds two providers: one for `MallApiService` and one named `clientProvider`, typed with the unclear name `Iu4e28L_2` from `com.google.gson`. That same type appears in five places. It is on the import, on the field, on the constructor and `create` parameters, and on the `client` argument of `newTravelHomeRepo`. `get()` simply pulls both providers and forwards to `newTravelHomeRepo`, which calls `new TravelHomeRepo(app, client)`. The root problem is that the Gson package has no `Iu4e28L_2` type. The client being passed around is a `Gson` instance, and the name needs to say so.

The fix is a type rename, not a change in behavior. I replace the import with `com.google.gson.Gson` and change each of the other four spots to `Gson`. The unclear provider wrapper `liu4e28u4e28lILu4e28.IL1Iii_2` I leave alone. Only the type argument changes. It is tempting to tidy the provider name too, but that type is shared across many factories, so renaming it belongs in a separate effort. The same Gson rename applies to `CommentRepoFactory`, `NearbyTravelMapRepoFactory`, `CommentVMFactory`, `CommentFinishVMFactory` and `GroupOrderDetailsVMFactory`. I change those together so the graph stays consistent.

I still need to check that `TravelHomeRepo`'s constructor takes a `Gson`. The module that supplies the client should also bind `Gson`; otherwise the factory compiles but the graph does not. A useful test builds the factory via `create` with stub providers returning a `MallApiService` and a real `Gson`, then confirms `get()` yields a `TravelHomeRepo` and reads each provider once.